AnalyticsLogger exposes the same event-logging call under two names, logEvent and raiseEvent, and some callers use one while others use the other. The goal is a single name for this call so the analytics API is less confusing, with every event still sent exactly as it is today.

In AnalyticsLogger, raiseEvent is only a @JvmStatic alias that forwards its seven arguments unchanged to logEvent. The two names do the same thing, so I am keeping logEvent and dropping the alias. In this file, the route-details event helper calls raiseEvent with impl.analyticsManager, the event, "route details screen", the properties chosen from bit 2 of defaults, 0L, the send flag chosen from bit 8, and 8 as defaults. I am switching that call to logEvent with the same arguments. The MTicketValidationAnalyticsManager events need the same switch, and probably other callers elsewhere do too. I still need to search the whole project for raiseEvent before deleting it, or the build breaks.

In AnalyticsLogger, the four-parameter overload of logEvent stops passing Long.MIN_VALUE, false, true explicitly. It now relies on the parameter defaults of raiseAnalyticsEvent. I need to confirm those defaults match the old values. A test should check that the route-details event still reaches the analytics manager with the same name, source, properties and send flag as before.